Scanning a card on the add-card screen fills the form badly. The expiry often doesn't come through, and when it does it reads like "3/29" instead of the "03/29" the field expects. The "scan finished" callback fires before any field has its scanned value, so anything that reacts to it sees an empty form. A value that a field's listener has already received is sent to the next listener again. Scanned values should arrive once, in MM/YY form, before scan completion is reported. This screen should also use the same lazy and helper utilities as the other passenger screens.

Today a scan works like this. `startCardScan` starts `CardIOActivity` with `requireExpiry` set to false and `scanExpiry` set to true. When the result comes back with request code 1, `onActivityResult` calls `listener.onScanFinished()` first. Only after that does it pass in the card number, the expiry (when `isExpiryValid()`), the CVV and the postal code. The expiry string is built as `expiryMonth + "/" + expiryYear % 100`, so month 3 and year 2029 give "3/29", and year 2105 gives "3/5". Anything that checks or moves focus on scan-finished therefore runs against stale fields, and the expiry arrives in a form that isn't MM/YY.

I'll move `onScanFinished()` to the end, after the `scanResult` block but still inside the outer request-code and data check. It keeps firing under the same conditions as before, including when the parcelable is null; only its order changes. For the expiry I'll format both parts with `%02d` and `Locale.ROOT`, so the result is "03/29" and the 2105 case becomes "03/05". The root locale keeps the digits ASCII whatever the device language is. The month is always one or two digits, so padding is enough and nothing needs truncating. For the expiry to be captured at all, I'll switch `requireExpiry` to true. My understanding is that card.io only scans the expiry when it's required, so `scanExpiry` alone doesn't do it. That means the user now has to confirm an expiry in the card.io screen. CVV and postal code stay optional, and the comment should say that.

The duplicate delivery is in the field's `submitValue`. It always sets `hasPendingValue = true`, stores the value, calls `setValue`, and then hands the value to the current `valueListener` if there is one. Because the flag stays set even after a listener has taken the value, the next `setValueListener` call replays it. The fix is to mark the value pending only when `valueListener` is null. A value that arrives with no listener attached is still held and delivered later. A value that was already consumed is not delivered again. I considered clearing the flag inside the listener call. Deciding it up front is simpler, because the flag then describes exactly whether anyone received the value.

The rest is moving this activity onto the shared building blocks the other passenger screens now use. `LazyFactory.create` becomes `LazyKt.lazy`, and the `LazyProperty` fields become `kotlin.Lazy`. `Function0` comes from `kotlin.jvm.functions`. `Consumer` comes from `java.util.function`. The view refs and slots come from the `views`, `slots` and `contract` packages, while `SwitchRef`, `ButtonSlot`, `TextSlot` and the like stay where they are. Keyboard hiding goes through `ActivityHelper.hideKeyboard`, and the layout through `ActivityHelper.setLayout`. The promo, credit-cards and get-in-touch activities make the same moves. I still need to check that every remaining caller of `KeyboardHelper` and `setContentLayout` is updated, and that the places reading these fields through `getValue()` still compile against `Lazy`.

One thing to keep in mind: `LazyKt.lazy` is the synchronized variant. That matches the promo screen's previous `SynchronizedLazy`. For this file I'm assuming the old factory behaved the same way, and nothing here touches a view off the main thread, so the difference shouldn't matter.

Tests should pin down four things. First, the expiry passed to `onExpiryScanned` for month 3 and year 2029 is "03/29", and a two-digit month stays unchanged. Second, `onScanFinished` runs after every scanned field has been delivered, and it still runs when the scan result is null. Third, a value submitted while a listener is attached is not delivered again when a new listener is set, and a value submitted with no listener is delivered exactly once when one is attached. Fourth, the scan intent carries `requireExpiry` as true.